The upgrade class exposes its asynchronous results through types and methods with unclear short names (g_2, p_2, and single-letter calls such as h, m and b) instead of the standard RxJava 1 API. Anyone calling confirmUpgrade, start, pause, restore or cancel must work with those opaque names, which makes the code hard to read, review and integrate. The public methods should return a standard rx.Observable of Upgrade. Callers should see the same emissions and errors as today, and the rest of the project should move to the same API alongside it.

Today each operation calls a native method on the manager with 0 and wraps the integer result. For pause, restore and cancel, and for confirmUpgrade, help flat-maps the code: it stores it in errorNo and emits the Upgrade itself. Failure codes are left for the caller to read and never become an error. start is stricter. Any code other than 0 or 9502 becomes an error whose Throwable message is the code as text. Otherwise it emits this. The logic is sound. What is wrong is that every type and operator sits behind names like g_2, p_2, h, m and b.

I want to swap these for Observable, Func1, just, flatMap and error, and leave the control flow exactly as it is. A blind search-and-replace is not safe. The same short name means different things in different places. In the presenter, a is observeOn and b is subscribe. In DnsManager, a is firstOrDefault with a predicate, while b on the static type is error. So I have to map each call by its receiver and its arguments: static h is just, static b is error, instance m taking a function that returns an observable is flatMap, and instance s is map. Because the return types change, every caller has to change together. That includes the settings model, the main presenter, DnsManager, and probably more. The AndroidX annotation and the Android scheduler import also move to their real names. This should be one coordinated change, because partial conversion will not compile.

A test should show four things. start emits the Upgrade when the native call returns 0 or 9502. It fails with a Throwable whose message is the code string for any other value. pause, restore, cancel and confirmUpgrade always emit the instance, with errorNo set to the native return value. The native call itself still happens when the method is invoked, because its result is passed straight to just. I'm not changing that timing here, but whether it is intended still needs a separate look.